The wrapper builds the inner content provider lazily by reflection, but it never gives that provider a context or runs its onCreate. Any delegated call that needs getContext() or setup done in onCreate fails. The inner provider should be fully initialized on first use, and building it from more than one thread at once should not create duplicates.

Right now getInner() reflectively instantiates _className and stores the bare instance in _inner. The inner provider is never attached, so its getContext() is null and its onCreate never runs, and the onCreate comment even says so. Delegated query, insert and similar calls therefore hit a half-built provider. On top of that, getInner() is not synchronized, so two binder threads can each build their own instance. I'll call attachInfo(getContext(), null) on the new instance, which also invokes its onCreate, and then make the method synchronized. I won't attach from the wrapper's own onCreate, because that would build the inner provider eagerly and a bad class name would surface at startup rather than on first use.

I'll assign _inner only after attachInfo returns. That way a failure leaves the field null and the next call retries, as documented, and no thread can see an instance that was never attached. Passing null ProviderInfo skips authority and permission setup on the inner provider, which is probably fine since the wrapper is the registered one. The onCreate Javadoc needs updating. A test should check that the inner provider's getContext() is non-null, that its onCreate runs exactly once under concurrent first calls, and that a failing construction is retried on the next call.